In the notification builder's setupNotificationBuilder, the local variable that holds the push notification's small icon drawable is named "annotation". The name is misleading: it suggests an annotation or metadata instead of an icon resource. Rename it so readers can tell what it holds, with no change in behaviour.

In setupNotificationBuilder, a local int named annotation holds R.drawable.endesa_android_push_icon_white. It is passed as the last argument to NotificationManager.getDefaultNotificationBuilder, together with the context, the message and the channel id from createDefaultNotificationChannel. The value is a drawable resource id, and it is probably used there as the small icon. I should confirm that against the parameter in getDefaultNotificationBuilder. The name annotation gives a reader no hint of that. In Java it also sounds like a language annotation.

I am renaming it to smallIconId. That matches Android's naming for setSmallIcon and makes clear it is a resource id, not a Bitmap or Icon. It is a purely local rename, used in only one place in this method, so no other file changes. The resource, the channel and the builder call stay exactly the same. Because behaviour does not change, no new test is needed. The existing notification tests, if there are any, should still pass unchanged.